The Kaloon reading screen does not work. The adapter does not build, because its view-holder creation method has the unclear name `e(RecyclerView)` and so does not match what RecyclerView expects. The size helper it calls under the name `Prefs` also needs a look. Even where a row binds, it shows the sura item's number instead of the verse text, so the reader sees digits instead of the Quran text. Each row should show the item's verse text, and the "size_quran_book" preference should keep setting and updating the text size.

Right now `KaloonReadingAdapter` declares `e(RecyclerView parent)` with `@Override`. RecyclerView.Adapter has no such method, so the annotation is wrong and the required `onCreateViewHolder(ViewGroup, int)` is never implemented. I'm renaming it to the real signature and importing `ViewGroup`. The body can stay as it is: inflating `template_reading_sura_kaloon` with `parent` and `attachToRoot` false works the same with a `ViewGroup`. `onBindViewHolder` currently writes `String.valueOf(item.number)` into `verseText`, which is why rows show numbers. The class comment even says it renders the number. The reading screen is meant to show the verse, so binding should use `item.text`, and the comment about `String.valueOf` goes away with it. `text` is probably a string, so the int-as-resource-id trap no longer applies. If an item's text is null, `setText` just shows an empty row. That is acceptable, but the data source is worth checking.

For the size, both the holder constructor and `onSharedPreferenceChanged` call `Prefs.getQuranBookSize(context)`. The Douri and Hafs adapters and `MasbahaResetListener` all move to `FontSizePrefs`, so I'll use that same helper here for consistency. I keep the `"size_quran_book"` key check and the initial size set in the constructor, which is still needed because the listener only reports later changes.

The Douri, Hafs and HadesList adapters have the same `e(RecyclerView)` problem, so they get the same fix. HadesList also needs its odd `c()` call replaced with `getAdapterPosition()`. A test should build the Kaloon adapter with a few `SuraItem`s and check three things: each bound row's `text_ayay_intent` shows the item's verse text, its size matches the stored "size_quran_book" value, and changing that preference resizes live holders while other keys are ignored.